In the lucky-prize list adapter, the two time fields in each row are held in locals with generic numbered names. Nothing in the names says which one shows the add time and which shows the expiry date. That makes the binding easy to misread and easy to swap by mistake. The locals should say what they show. Row behaviour and display must not change.

Right now `bindLuckPrize` pulls `luck_prize_time1_tv` and `luck_prize_time2_tv` into `mTvTime1` and `mTvTime2`. It sets the first from `item.getAddTime()` and the second from `item.getExpiryDate()`, both formatted as "yyyy-MM-dd HH:mm:ss". The link between each view and its data appears only at the `setText` calls further down. The local names carry no meaning of their own. I rename them to `mTvAddTime` and `mTvExpiryTime` so the purpose is clear where each view is fetched.

I could also rename the layout ids to match. That would touch the XML layout and any other place that refers to those ids, which widens a purely readability change, so I leave the ids as they are. These are method locals, so the rename stays inside this method and nothing elsewhere needs updating. The status branch, whose comment notes that values outside 1 to 3 keep the recycled row's earlier state, is left untouched. Changing that is a separate fix. No behaviour changes, so there is nothing new for a test to pin. Any existing check that the add time and expiry date land in the right views should still pass as it does today.